The category adapter for the assistants list has parameter and local names that tell a reader nothing. The position passed to onBindViewHolder and the view type passed to onCreateViewHolder are both called `n`. The nested recycler found in the row layout is called `recyclerView2`, though there is no first one. Anyone tracing how a category row binds its title, "more" button and sub-category list has to work out what each name means. These names should say what they hold. Behaviour must stay exactly the same, and the naming should match the neighbouring adapters and click handlers that are being tidied the same way.

In CategoryAdapter, onBindViewHolder casts the holder to CategoryViewHolder and reads `this.categories.get(n)`, where `n` is really the adapter position. It then checks the model isn't null and sets the title from getTitleResId. onCreateViewHolder takes a `n` that is really the view type and never uses it. It inflates item_assistant_parent and looks up iv_more, rv_assistant_category and tv_assistant_category in turn, updating `missingId` before each lookup. If all three are found, it builds a CategoryViewHolder with the current moreClickListener and subCategoryClickListener. The only local recycler is named `recyclerView2`, which hints at a sibling that does not exist.

I am only renaming: `n` becomes `position` in bind and `viewType` in create, and `recyclerView2` becomes `recyclerView`. These names match RecyclerView.Adapter's own parameter names, so the overrides read like the framework contract. I am not restructuring the nested null checks or the missingId fallthrough. Those carry the error behaviour when a view is missing, and changing them would turn a cosmetic pass into a behavioural one. The existing comment about listeners being captured at creation time stays, since it is still accurate. The parameter renames don't affect callers, because callers bind by position, not by name.

The same treatment goes to SubCategoryAdapter, where `textView`/`textView2` become description and title views. It also goes to the click handler and the binding inflater, whose generic `o`, `string2` and `s2` names get meaningful replacements. I should make sure every use of a renamed local is updated, especially the `recyclerView` argument to ItemAssistantParentBinding, so the argument order stays image, recycler, text. Nothing new needs testing. An existing or simple instrumentation check should still show that category rows render their titles and that both listeners fire for rows.